The loading dialog is built once from the first activity passed to it and reused for every later call. After that activity finishes, showing the loading dialog from a new activity reuses a dialog bound to a dead activity. I want the dialog rebuilt for the new activity once the original one is gone, and reused only while its activity is still alive.

Right now `LiveLoadingDialog.show` builds `loadingDialog` only when it is null. The `AlertDialog.Builder` gets whatever activity comes first, and the static dialog keeps that context for good. Once that activity finishes, a later `show` from another activity reuses a dialog whose context is finished, so it cannot show properly. The static field also holds on to the dead activity. I keep the single shared instance, since reuse within one activity is intended and the test relies on it. What changes is that the instance is thrown away once its owner finishes. Before I rely on `getOwnerActivity()`, I need to call `setOwnerActivity(mActivity)` when I create the dialog. Then the null check also tests `getOwnerActivity().isFinishing()`, and the dialog is rebuilt in that case. I should also update the field's doc comment.

The test should still assert that a second `show` on the same live activity returns the same dialog after a dismiss. It should then finish that activity, call `show` with a freshly set-up activity, and assert that `loadingDialog` is now a different instance. The `live_progress_cancel` view assertion comes out of this test.